The GeoMap test for a single marker opening its popup repeats, step for step, the sync routine that the shared Pages test helper already performs for the sample data. The only difference is that the test serves its own trimmed data folder. The duplication should go, so that there is one sync path to maintain and the test reads clearly.

Today aSingleMarkerOpensItsPopup writes a two-line articles.tsv into oneTopic's root. It then calls CmsServer.serve on that root, opens a writable database through DbLoader, runs DataManager.downloadArticle("All") and closes the database. Pages.syncArticles does exactly this, but it is hard-wired to SAMPLE_DATA. That is why the test copied the body instead of calling it. Making the test serve SAMPLE_DATA would defeat its purpose, because the test needs a folder holding only the header and one article, so a single marker appears.

I am giving Pages an overload, syncArticles(File data), that serves whatever folder it is handed and runs the same download. The existing no-argument version forwards to it with SAMPLE_DATA, so its callers behave as before. In GeoMapTest the copied block becomes one call to Pages.syncArticles(oneTopic.getRoot()). The imports of SQLiteDatabase and CmsServer then fall unused and go too. DbLoader, DataManager and RuntimeEnvironment may still be used elsewhere in GeoMapTest, which needs a look before removing anything else. The test's assertion that the popup contains "<h3>Harbour</h3>" stays as it is and should still pass.